The ButterKnife view-binding classes, FeedbackFragment_ViewBinding among them, look up views by raw integer literals such as 2131297730 rather than by named resource ids. The numbers say nothing about which view is meant. They also go stale whenever resources are regenerated and the ids shift, and then binding fails or picks up the wrong view. The bindings should refer to each view through the app's R class by name, so they stay correct across resource changes and can be read and checked against the layouts.

At present FeedbackFragment_ViewBinding passes bare integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These cover the edit field, the hint text, the feedback-type RadioGroup, the images RecyclerView and the submit view. The class comment already says that findRequiredView throws when an id is missing from the layout. A hardcoded value that no longer matches the generated resources therefore either crashes at bind time or binds a different view of the same type. The literals tie the code to one particular resource build.

The fix is to import com.ixneFen.zbgj.R and replace each literal with its named id: R.id.et_content for mEditView, R.id.m_hint_view for mHintView, R.id.rg_feedback_type for mFeedbackTypeGroup, R.id.rcv_images for mImagesRcv and R.id.btn_sub for the submit view. mEditView is both fetched and cast, so both calls need the same R.id.et_content: the fetch uses it to find the view and the cast uses it in its error message. I am not adding a constants file or using view lookups at runtime. The R class is the project's single source of ids, and the compiler rejects any name that does not exist. The focus listener, the debounced submit listener and the description strings stay as they are.

The same swap applies to the other binding classes: DeliveryDetailActivity, ExpressAddressEditActivity, OpenCompanyAddActivity, WarnSettingActivity and more. Each gets the R import and named ids. I need to check that each chosen name really exists in the matching layout. Some, such as phone_2 and area_2, look like they were picked to avoid clashes, so I should confirm the name and not guess from the old number. A test should inflate the feedback layout and bind it. It should check that every field is non-null and of the expected type, that a focus change on the edit view reaches hideHintView, and that a click on btn_sub triggers submit.